The OAuth setup in UMengSocial's _setOauth is hard to read. The authentication result sits in a variable called `bool`, and the bind-success callback argument is wrapped in redundant parentheses. Tidy these so the intent is clear, without changing behaviour.

Right now _setOauth stores the result of OauthHelper.isAuthenticated(_Context, wbType) in a local named `bool`. It then branches on `!bool` to decide whether to call _Controller.doOauthVerify. That name says nothing about what the flag means, and a reader has to glance back up to learn that it holds the auth status. I'll rename it to `authenticated`, so the check reads as "if not authenticated" and matches the Chinese comment just above it.

In the completion handler, the argument to setBindScucess_callback is built as ((oauthIndex)) + "". The double parentheses do nothing, so dropping them leaves the same string concatenation. The misspelled callback name stays as it is, because it is probably matched by name on the Unity side and renaming it would break the message. Both edits are purely cosmetic. The only check needed is that authorization still triggers when not authenticated and that the callback still receives the index as a string.